Every screen builds its web-service address from its own hardcoded string, and those strings don't even agree on host or scheme. Moving the app to another server means editing dozens of call sites and risks missing one. All endpoints should come from a single configurable base address.

Right now the login screen's OTP request posts to a full literal address ending in SalaryConnectWebService.asmx/Send_OTP. The same pattern repeats across the other activities and the message dialog. The literals also differ: some use http and others https, and the host differs between screens. That points to each being pasted and edited separately rather than held in one place. I'll route them all through one base constant, urll in a Main_url class under the constants package. Each call site then appends only the method name, for example Main_url.urll+"Send_OTP". I'm using plain string concatenation. That way the HttpPost and DefaultHttpClient handling stays as it is, and only the URL source changes.

The main edge case is the separator. The call sites add no slash, so urll has to end with the asmx path and a trailing slash. This is a single place to get right, so I need to check it. Because the screens currently disagree on host and scheme, one base address changes where some of them connect. I still need to confirm that the chosen server serves every method, including FosCookiesHistory, ConcernTypes and the TM insert and update calls. Each affected file also needs the import. A useful test would confirm that the login flow's OTP request resolves to base+"Send_OTP" with no doubled or missing slash.